When a viewer picks a recommended video ("guess you like") from the detail screen, where they were in the current video is lost. Leaving that way should record watch history for the current video at its playback position, as other exits do. Separately, a pending hide timer should not outlive the screen.

In the recommendation-click path, the code cancels `hideTask`, then calls `getVideoPlayer().release()` and `viewModel?.clearDetail()`. It then schedules `onRecommendClicked(item)` 1.5 s later. Nothing saves history first, so the episode being watched gets no record of its position. The save has to happen before release, while the player still reports a live position, and before `clearDetail` wipes `detailInfo`. I take `getCurrentPositionWhenPlaying()` only when it is above zero, so a zero reading doesn't clobber an already-known `savedPosition`. I pass it to `saveHistory` along with `sourceName` and the short-video flag. Then I reset `savedPosition` to 0 so the next video doesn't inherit it.

Also, `onDestroy` never removes `hideTask` from `handler`, so it could probably fire after destruction. Removing it there closes that gap. The test should wait until a history entry for s01 / 第1集 exists after the guess is opened.